In the navigation handling, the MESSAGE_POSTAGE case builds its Intent in a local variable named `sms`. The name suggests a text message when the intent really opens the message postage screen. Rename the variable so it says what it holds and reads clearly to maintainers.

In this switch, the ViewSystem.MESSAGE_POSTAGE case creates an Intent for MessagePostageActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, puts the URL under UiExtra.URL, and starts it from `source`. The intent lives in a local called `sms`. That name points to SMS, but the target is the message postage screen, so anyone reading the navigation code could be misled about what the case does. I'll rename the local to `messageIntent`. That matches the other intent-building cases, which probably use names like `intent`. It also keeps the name distinct, since the case blocks share the switch's scope.

Nothing about behaviour changes. The flag, the UiExtra.URL key, the url value and the startActivity call all stay the same. I'll keep the comment telling the receiving activity to read the URL under the same extra key. The variable is local to the switch statement, so nothing outside it refers to it. No test is needed beyond the existing navigation to MessagePostageActivity, which should still receive the URL extra.